Some parameter and local names in the torrent streaming code are misleading or misspelled. In PartContext, the methods that take a single piece index name it `pieces`, and the start time kept by `checkTimeout` is called `weightTimeout`. Elsewhere there are slips like `mediaFoldler` and a loop variable `infohashes` that holds one infohash. Rename these so the code reads accurately, with no change in behaviour.

In PartContext, `putFile`, `getFile` and `removeFile` each take one int that is used as the key into `files`. That int is a single piece index, yet it is called `pieces`. In `checkTimeout`, the Long taken from `timeouts` is the moment waiting began for that piece. It is stored on the first call, and the method returns true once the current time is 60000 ms or more past it. Calling it `weightTimeout` hides this, probably a slip for "wait". I am renaming them to `piece` and `waitStart`. These are parameter and local names only, so callers are not affected, and the `synchronized` modifiers and the 60000 threshold stay exactly as they are.

The same cleanup covers StreamController, where the loop variable becomes `infohash` and `mediaFoldler` becomes `mediaFolder`. Other files may have similar names worth a look. No test should change outcome. It is enough that the existing tests still pass. If `checkTimeout` has no test, one could check that it returns false on the first call for an index and again after `resetTimeout`.